The online-users response handler is hard to follow because its locals use cryptic abbreviations such as cdm, oul and v. It also copies the request id into an extra local only so the deferred Swing callback can read it. I'd like the handler's local names to say what they hold and the unneeded copy dropped, with no change in behaviour. Parsing, the order of state updates and what listeners receive must all stay exactly the same. The aim is to make this code easier to read and maintain.

The handler finds the data model for the response and casts it to an OnlineUserList, logging a warning if it is something else. It queues setState(2) on the Swing event thread. It then reads the child elements and adds the text of each "User" element to the list's vector. Finally it queues a second runnable that calls RequestResponseDispatcher.requestFulfilled, dataReady and setState(3). The logic is fine. The trouble is that cdm, oul and v give the reader nothing to go on, so I am renaming them to dataModel, userList and users.

The copy of id into resultID only exists so the anonymous Runnable can capture it. If id is already final, or effectively final under the Java level we build with, the runnable can use id directly and the copy is noise. I still need to check how id is declared in this method or the enclosing class. If it is reassigned anywhere, it cannot be captured and the copy has to stay. userList is already declared final, so capturing it in both runnables is unchanged. I am not touching the wording of the warning or the order of the invokeLater calls, because listeners depend on the second runnable running after the first.

Nothing outside this method refers to these locals, so no other file needs to change. A test should feed a response with a mix of "User" and other elements and check three things: that only the user names end up in the list, that requestFulfilled gets the same id and list object, and that setState(2) runs before dataReady and setState(3). This is the same as before the rename.